On the match intelligence screen, tapping the home or away team button before the intelligence data has loaded can crash the app. Separately, when the data is delivered more than once, for example after a refresh, the stats, neutral, good and bad lists show duplicated entries. The screen should tolerate early taps and should always show exactly one copy of the current data.

The click handler for btn_home and btn_away reads the stored intelligence field to refill goodItems and badItems. That field is probably only assigned in showMatchIntelligence, so a tap that arrives before the callback dereferences null. I'll guard each case and break out early when intelligence is null. I put the guard before the activation changes so the button state does not flip to a team whose data isn't there. Disabling the buttons until data arrives would also work, but it touches layout and lifecycle state. The early break is local and keeps the current flow.

In showMatchIntelligence, the branch that handles both types appends to twoItems, neutralItems, goodItems and badItems without clearing them first. A second delivery therefore stacks new entries onto the old ones. Clearing each list before it is refilled fixes that. The comment says the neutral list is only filled here, which makes clearing it especially important, because the team toggle never resets it. The else branch still needs a look for the same pattern. Tests should cover a tap on either button before any data arrives, which must not crash, and two deliveries in a row, which must leave each adapter list the same size as the source data.